The browser's shortcut grid uses a dots indicator from the viewpagerdotsindicator library, but the glue code is written against a separate in-app pager abstraction. The code should talk to the library's own pager contract instead, so that clicking a dot, page changes and dot refreshes all go through the library's API. This keeps the integration consistent and maintainable.

Right now the dot-click branch in PagerClickListener casts the container to DotsIndicator and checks getDotsClickable. It fetches the pager as a DotsPager, treats a null pager as zero pages, and calls setCurrentPage(index) only when the index is below the count, so index 3 with 3 pages is ignored. It also reads DotsIndicator.n into a local that nothing uses. The root cause is that the indicator's getPager currently returns the app's DotsPager rather than the library's BaseDotsIndicator.Pager. So I switch the local types to BaseDotsIndicator.Pager and call setCurrentItem(index, true), which asks for an animated jump. I also drop the unused count read. The bounds check and the null-pager handling stay as they are.

The rest has to move together. PagerGridAdapterBridge needs to implement BaseDotsIndicator.Pager, with a listener method that takes OnPageChangeListenerHelper, plus getCurrentItem, setCurrentItem, isNotEmpty and isEmpty. PagerPageChangeListener becomes a PagerGridLayoutManager.PagerChangedListener and calls refreshDots. The binding needs shortCutList and dotIndicator fields. Tests should check three things: a click below the count moves the grid, a click at or above the count does nothing, and a null pager or non-clickable dots are ignored.